The points-task lookup in `IntegralTaskUtils.fetchIntegralTask` calls an unclear `o(...)` where the lifecycle binding should be applied to the request chain. It should compile against standard RxJava and tie the rule request to the caller's lifecycle, so no callback fires after the screen is gone.

Right now `fetchIntegralTask` asks `NewLiveApi.getIntegralRule` for the rule JSON. It subscribes on the io scheduler and observes on the main thread. It then passes `RxLifecycleUtils.bindLifecycle(context)` to a method called `o`, and finally subscribes an `Observer<IntegralTaskResponse>`. I can't find an `o` operator on RxJava's `Observable`, so the name is unclear. The intent is clearly to apply the lifecycle transformer, and `compose` is the standard operator for that. I'll switch to `compose` and keep `bindLifecycle` as the source of the binding rather than hand-writing a `takeUntil`. The same unclear call sits in the fragments and in the news data helpers, along with `i0` used for `subscribeOn` and `W` used for the refresh listener. I'll fix those together so every chain reads the same.

The observer body and the callback contract stay as they are. The doc says the callback is not called when there is no response or list. What `bindLifecycle` does for a `context` that isn't a lifecycle owner still needs a look. A test should check that a matching `taskCode` reaches the callback on the main thread. It should also check that ending the lifecycle before the response arrives means the callback never runs.